Test fixtures in the app, region and cluster job tests insert node and region addresses in the 10.x private range, such as 10.6.0.1 and 10.0.0.1. These look like real internal network hosts, and they could reach real machines if any code path ever tries to connect to them. The fixtures should use loopback addresses instead, with the same assertions otherwise.

In the association test, a region_addr row goes in with ip 10.6.0.1 and port 80. The inquireList assertions then build names from the base string "http://10.6.0.1:80/p". The sibling tests use other 10.x addresses in the same way: 10.0.0.x for app regions and nodes, 10.5.0.x for the public API region lookup, 10.8.0.x for dubbo agent nodes and 10.9.0.x for core nodes. On a developer or CI network those ranges can belong to real hosts. I would rather every fixture address were clearly fake and could only ever reach the local machine.

I am moving them all into 127.0.0.0/8 and keeping each file's distinguishing octet, so this file uses 127.106.0.1 and AppJobTest uses 127.100.0.x. That keeps the values as distinct across tests as before and easy to trace. A single 127.0.0.1 everywhere would blur that. Ports and capacities stay the same. Each inserted ip and its expected string have to change together: here that means the region_addr insert and the base URL. Because IP-based ORDER BY and containsExactly checks compare strings, I also need to check that the sort order of the new values is unchanged. Within each test, 127.0.8.1/2 and 127.0.9.1/2 keep the same relative order.